The user-info callback in WebSharedUtils uses the parameter names arg0 and arg1, both in the listener interface method onGettingInfoSuccess and in the anonymous onComplete override. This tells implementers nothing about what they receive. The parameters should have names that say they carry a status code and an info map, with no change in behaviour.

Right now the anonymous listener's onComplete(int arg0, Map<String, Object> arg1) passes both values straight to softwareLoginListen.onGettingInfoSuccess, but only after a null check on softwareLoginListen. The interface method declares the same opaque names. Anyone implementing the listener sees arg0 and arg1 and has to guess that the int is a status code and the map is the returned user info. I want status and info in both places, so the interface and its one forwarding call site read the same way.

This is purely a rename. Java parameter names are not part of a method signature, so existing implementations of the listener interface keep compiling whatever names they use, and the callback semantics are unchanged. I won't touch the null check, the forwarding order, or the types. I'm not adding a test, since nothing observable changes and the build compiling is the check that matters. Other implementers could adopt the new names later, but they don't have to.